The navigation argument classes are full of casts that do nothing: a primitive long cast to long, an array cast to the type it already has, a map cast to HashMap before calling get or containsKey. They clutter the code and draw redundant-cast warnings. They should be cleaned up without any change in how arguments are read or compared.

In SearchResultsFragmentArgs.fromBundle, the values for "fromStationId" and "toStationId" are read with bundle.getLong. That already returns a primitive long, so the explicit (long) before Long.valueOf is a no-op. In equals, getClassesIds() is probably declared as long[], which makes the (long[]) cast on other.getClassesIds() redundant too. AllTravelsFragmentArgs has the same kind of clutter: this.args and that.args are cast to HashMap before get and containsKey. I still need to check that the declared type of args already exposes those methods, or the code will not compile. I prefer dropping the casts to suppressing the warnings, because suppression keeps the noise and hides any real cast problems that come later.

None of this should change behaviour. The same keys are read, the same boxing happens, and the equals logic stays as it is. The other argument classes that change alongside this one probably need the same pass. A test should cover three things: that fromBundle still fills fromStationId and toStationId from a Bundle, that getStationId still throws when "stationId" is absent, and that equals gives the same results as before, both when the key is present on both sides and when it is missing on one.